Activity result codes across the app are raw numbers like 999, 107 and 104, scattered through setResult calls and the onActivityResult switches. Callers and callees agree on them only by coincidence. The codes should live in one shared, named place so flows stay consistent and readable.

In ForgetPasswordActivity, a successful ResetLogPswd response shows a toast and calls setResult(999) before finishing. Whoever started this screen probably compares against that same literal. The same 999 appears in the certification screens, in RegisterActivity and in CertificationActivity's switch, where it triggers a further setResult and finish. Nothing ties these literals together except that the numbers happen to match. I could define a local constant per class, but that keeps the coupling implicit. A single shared holder, JumpCode, with RSP_FOR_RETURN for 999, lets every sender and receiver point at one name.

The value must not change, only its spelling. Otherwise any caller still comparing against 999 would silently miss the result. I still need to check the login screen that starts this activity and make sure its onActivityResult handling uses the constant too. A test should confirm that a successful password reset returns the same code the caller checks for.